The driver app's activity code reaches the shared job and route state through several different classes: a Globals in one package, a Globals in another, an AppData, and an AppState. Screens that should share the same accepted-jobs list and selected-job fields can end up reading and writing separate copies. For example, route text written for a job may never show up in the list another screen displays. Every screen and callback should read and write one shared state holder, so jobs, route info and navigation flags stay consistent.

RouteInfoCallback reads Globals.jobs from the common package. It first checks that the list is still longer than position. Then it checks the pickup and destination coordinate fields, parses the route summary, and writes routeText as distance plus minutes, or "-" when parsing fails or the coordinates are missing. Accepted builds the route requests from AppData.jobs and matches responses back by index. The item click listener copies the chosen job out of a data-package AppState. NavigateJobListener uses a data-package Globals. If those are really separate static holders, routeText lands on a list that Accepted never iterates, and that is the mismatch I want gone.

I'm picking taltavo.fastestdriver.common.AppState as the single holder and pointing every reference at it. The alternative would be to keep one of the existing Globals or AppData classes as the target, but AppState is already the name that comments like the click listener's describe. In this callback the change is only the class name. The outer size-versus-position check, the inner size-greater-than-zero checks, the comparisons against the string "null", and the notifyDataSetChanged call all stay exactly as they are, so behaviour changes only in which list is touched. The inner guards are looser than the outer one, which deserves a separate look rather than being folded into a rename.

The unified class probably has to carry every field the callers use: jobs, routingBaseUrl, the pickup and target coordinates, the stage flags, language and the single-job copies. The old classes then probably need removing so nothing compiles against them. A test should fire a route response for a given index and check that routeText appears on the same job Accepted lists. It should also check that a list emptied mid-request doesn't throw.